Fixed-asset change vouchers can change an asset's salvage value, but nothing checks what that does to the depreciation schedule once the voucher takes effect. When the salvage value of a card that has already depreciated for some months changes, the total to depreciate should become original value minus the new salvage. What is still unposted should be spread evenly over the months left in its life. Months already posted must not change. Without a check, a wrong schedule could go unnoticed in the share tables.

The existing jobs tests already cover other card changes through the voucher forms. The salvage-value path, change_method_ 5 with change_period_final_ set, has no end-to-end check of the resulting ware_share_total and ware_share_detail rows. I want a test that drives the real flow. It creates a category and a 12000 card dated the first of the month three months back, bought directly, so the months before the current one are already posted. It then appends a FrmWareTranPZ head, saves it with an empty body, adds the asset with appendBody, saves the line with after_value_ 1200, and makes the voucher effective via modify with status 1. The expected confirmation is "单据生效成功！".

The numbers are what matter. Two months of 950 are already posted, 1900 in all. The new depreciable total is 12000 − 1200 = 10800, and that is what ware_share_total should hold. The rest, 10800 − 1900 = 8900, spread over the ten months left, gives 890 for the current yearMonth. I assume the card helper sets up a twelve-month life, which matches 950 per month. Whether the effect code really posts exactly two months for a card dated this way, and starts the new rate in the current month and not the next, still needs a look at the share generation.

I also assert that the sum of all detail rows equals 10800. That catches two things a single-month check would miss: rewritten past months, and rounding drift in the final month. I chose figures that divide evenly so the test stays exact. I use the existing card, addCard, documentNo, post, message and value helpers and touch no production code. If any of these assertions fail, the fix belongs in the salvage-change effect logic, not in the test.